In the items adapter, one constructor takes a parameter named `aux` that is really the check-in code. Readers need a Javadoc comment to learn what it means. The parameter name itself should say what the value is, so the constructor reads clearly at a glance.

The six-argument constructor of ItensSolicitacaoAdapter takes an int named aux and assigns it to the codigoCheckin field. The only hint of its meaning is the Javadoc line "aux is stored as codigoCheckin and ppso as codigoPpso." Nothing is broken. The vague name just forces anyone reading or calling the constructor to check the doc or the body. I'll rename the parameter to codigoCheckin. Since it now shadows the field, the assignment has to use this.codigoCheckin = codigoCheckin, or the value would be assigned to itself and the field left unset.

The Javadoc then only needs to explain ppso. I'm leaving ppso as it is to keep this change small. Java parameter names are not part of the signature, so callers need no changes and behaviour stays the same. A test only needs to confirm that an adapter built with a given check-in code still holds that value in codigoCheckin, which guards against the self-assignment mistake.